In StatsActivity, the "my IP" request is built with a bare numeric literal as its HTTP method. Anyone reading it has to know that 1 means POST in Volley. The code should state the method by name so the intent is obvious and harder to get wrong later. Behaviour must not change.

In StatsActivity, the queue is built with the TLS 1.3 stack when AppUtils.createTls13SocketFactory returns one, and with the default queue otherwise. A StringRequest is then added to that queue, aimed at the device-id-based URL plus "/users/myip". Its method argument is the raw integer 1. In Volley, the Request.Method constants map 1 to POST, so the call already sends a POST. The problem is only readability: a magic number hides the intent and invites mistakes, such as someone assuming 1 is GET.

The fix is to pass Request.Method.POST in place of 1, which needs an import of com.android.volley.Request. The constant has the same value, so the request goes out exactly as before and the listener and URL stay untouched. Other requests elsewhere might use numeric methods too and probably deserve a look, but that is outside this change. A test, if any, should check that the request's getMethod() still equals Request.Method.POST.